The search field at the top of the Favorites and History lists gains an extra listener each time its header row is bound again, as happens when the row is reused, so one keystroke can filter several times. The learn screen has two similar slips. A card that is swiped while it is still sliding away after "next" can be answered twice. Pressing "next" just after "start again", before any card appears, should do nothing. Each row should keep one search listener and each card should be answered once, and tests should guard all of this.

Today the settings-style adapter binds the favorites header by calling addTextChangedListener with a fresh SearchTextWatcher each time and never takes the old one off. The history header does the same with its own SearchTextWatcher. RecyclerView rebinds a reused holder without inflating it again, so every rebind stacks one more watcher on the same EditText. Old watchers keep calling the search callback, and the filter runs once per stacked watcher.

For the adapter, I want each bind to replace the watcher of the last bind. There is no hook that runs before a rebind of the same holder, so onViewRecycled would not catch every case. I plan to keep the current watcher in the field's tag, call removeTextChangedListener with that tag, and then set and add the new one. On the first bind the tag is null, so the remove probably just does nothing, but I should check that. The history branch gets the same treatment, since it has the same flaw.

The test has to pin the count itself, not just a search result, because a doubled watcher still filters to the right rows. TextView has no public getter for its watchers, so I will read the private mListeners field by reflection. I will count only SearchTextWatcher instances, because the widget may hold watchers of its own. In watchersAfterRebind I take the header holder at position 0, call bindViewHolder on it once more to mimic a reused row, and expect exactly 1. I run it right after a search in both the favorites test and the history test. That way the header has already been bound, and any watcher left from an earlier bind would show up in the count.

In the learn test I want two more points covered. First, right after fab_next marks "hello" as known, while the top card is still sliding away, I drag that card left by its full width. The existing check that favorites become "cat 2" and "hello 1" then proves that only one answer was recorded. Second, right after button_reset I press fab_next before any card exists. The test still awaits two children in frame_cards, with the result hidden and the coordinator shown, so a stray answer or a crash would fail it. The learn code may need a guard that ignores input during the slide and when there is no top card. I still need to look at how it handles both cases.

Other files change alongside this. The translator fragment should not save a result to history again when its view is re-created, and its recognizers should be closed. The lazy helper's value needs to start at UNINITIALIZED_VALUE. These have their own tests, so in this file I only need the two new imports: Field and SearchTextWatcher.